Mini-program pages misbehave in three lifecycle situations. When the activity is recreated (for example on rotation) while a page is presented as a pop-up, the restored pop-up should show that page exactly once, and its back button should still close it. A part page that is added hidden and shown later should have its script told it is showing, once. A page that leaves the page stack should stop hearing back-stack changes instead of lingering as a listener. Each needs fixing and a regression test, since these paths are easy to break without noticing.

A page presented with `presentPage` lives in a `PopDialogFragment` tagged "dialog", which hosts a `PopFragment` as a child. When the activity is recreated, the fragment manager restores the dialog and its saved child fragment. I suspect the dialog's own setup then adds a fresh child on top, so two copies of the page end up stacked. I also suspect the restored `PopFragment`'s back button is no longer connected to closing the dialog. The test should drive exactly this: start `WeexActivity` on pages/case, wait for it to render, call `presentPage` with pages/audio, then `recreate()`. After that it finds the dialog by tag, waits for its pop page to render, and checks that the dialog's child fragment manager holds exactly one fragment. Clicking `back_img` on the title bar and idling the main looper must leave the dialog no longer added.

Part pages are a separate case. A `DemoPartMpFragment` added with `hide()` in the same transaction never becomes visible while it resumes, so its script should not get onShow then. When the fragment is shown later, the only signal is the hidden-state change. My guess is that this path never tells the script, so onShow never arrives. The test adds the part hidden into `container_part_fragment`, waits for its `WXSDKInstance`, listens for "onShow", shows it with `commitNow`, and expects exactly one result. Expecting one rather than at least one also catches the opposite bug, where a fix fires onShow from both the resume path and the show path.

The third case is bookkeeping. Each page on the activity's stack registers a back-stack listener with the fragment manager. When a page is popped it probably stays registered, so it keeps reacting to later stack changes and stays alive longer than it should. The fix belongs where the page leaves the stack: it should remove itself as a listener.

The support FragmentManager has no public way to list its listeners. To check this I read the private `mBackStackChangeListeners` field through Robolectric's `ReflectionHelpers`. That ties the test to a library internal, but it is the only direct evidence. Watching for side effects instead would be weaker and slower. I add the assertion to the existing stack test at the point where the second page has just left, right after the checks on `getLeaveTimestamp`, and before the following `onBackPressed`.

The other tests changing alongside these, for the floating ball, the downloader batches and the draggable nav bar, are separate fixes and need no changes here. In this file I only need the `ActivityController` and `ReflectionHelpers` imports. The existing `await`, `rendered`, `listen` and `callFund` helpers already cover everything else.